The binding class for activity_featured imports NonNull, Nullable, ViewBinding and ViewBindings from project-local packages under com.syrino.nameart.flyermaker.postermaker. It should use the standard AndroidX annotation and viewbinding classes, so it matches the other binding classes and stays consistent with the library.

The binding for activity_featured pulls its annotations from com.syrino.nameart.flyermaker.postermaker.annotations and its ViewBinding and ViewBindings types from com.syrino.nameart.flyermaker.postermaker.viewbinding. Other binding classes import the same names from a singular ".annotation" package instead. So the project has two local annotation paths plus a local viewbinding copy. That split is fragile and keeps these classes from lining up with androidx.viewbinding. I am switching all four imports to androidx.annotation and androidx.viewbinding. The same swap goes into the other binding classes too, whichever local package each one used.

I am not unifying the two local packages. They should go away, not be reconciled. The class body stays as it is, including the nested binding for the ad banner.

Before touching anything, I need to confirm the androidx.annotation and androidx.viewbinding dependencies are on the build path. I also need to check that whatever calls these bindings expects androidx.viewbinding.ViewBinding, since getRoot probably has the same signature as the local copy. Only once nothing references the local packages can they be deleted. A build that compiles every binding class, plus an inflate test for activity_featured, would pin this down.